In the factor test, the step that opens factor "11" carries an extra idle pause after the wait condition has already been met. It also stores the expected get_products response in a variable that is used only once. Both make the test slower and harder to read, and the assertions should stay exactly as strict.

Right now the test opens factor "11" and calls waitFor until market.asked has two entries and factor.pendingSkus is null. It asserts the asked list, then calls idle() before checking that market.consumed is "[]" and that get_products for USER still returns the token_te like_1000 entry. The idle() looks redundant because waitFor already blocks on the state the later assertions depend on. Still, I need to confirm that nothing can append to market.consumed or change the stored products after pendingSkus becomes null. If something can, dropping the pause would let the "nothing recorded" check pass too early. My reading is that the factor has settled by the time pendingSkus is cleared, but that needs a look.

The local unrecorded is used once, so I inline the literal into the assertEquals for get_products. Nothing else in the file needs to change. The expected strings stay the same: "[purchases, details [like_1000]]" for asked, "[]" for consumed, and the token_te like_1000 list for products. The inventory section that follows depends on this state, so it should still run and pass unchanged after the pause is gone.